The Robolectric tests read the intent the app last started by repeating the same call chain everywhere: shadowOf on the application, then getNextStartedActivity. This happens in the reading, more, and video tests and inside TestHost.next. In one reading test it also takes a detour: the captured extras are copied into a fresh Intent before the activity is built from it. The wanted outcome is one short, shared way for tests to take the next started intent. That way the tests read plainly, and any later change to how intents are captured is made in one place.

Right now each test that checks navigation calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. That covers the four reader launches in ReadingTest, the episode clicks, the store and feedback chooser in MoreTest, the outside player and the null check in VideoTest, and TestHost.next itself. The call pops the first pending started intent, or returns null if none is left. The logic is fine. The only problem is noise and duplication.

I'll add a small static helper on TestHost that returns exactly what that call returns. Its meaning stays "take the first, or null", so the VideoTest assertNull still holds. I'll route TestHost.next through the helper too, so there is a single capture point. I'll keep it as a thin pass-through rather than have it assert on the component. Callers need different things from the intent: the chooser action, the data string, the extras, or null. An assertion inside would break those cases, and next already covers the class-checking case. In episodesOpenTheReaderWithTheirSlices I'll drop the empty Intent plus putExtras copy. I'll take the helper's intent directly and retarget it with setClass to ShengHuoLiYiActivity. That keeps the extras, and I believe the list data this screen needs travels in them. setClass also replaces whatever component the app set, but unlike the copy, which took only the extras, the result also keeps the action and data the app set. Static imports of shadowOf probably stay in files that still use it for other things, such as checkActivities in MoreTest.

No new behaviour needs pinning down. The existing assertions already check that each click starts the expected intent and that clicks past the 28 shown rows start nothing. They should keep passing unchanged. That confirms the helper pops the same queue in the same order as before.